BlogListActivity still imports NetworkManager from an old package path and sets its top padding through an unclear helper name, b0(). Other activities are moving to one NetworkManager package and a readable status-bar-height call. This screen should follow them, so it compiles and reads the same way.

Right now BlogListActivity imports NetworkManager from app.base.core.main.network. Other activities that use it now import it from app.network, and ApiEndpoints, BlogListHandler and DoubtService live in app.network.response, just under it. So I point the import there too. After that the package move probably leaves nothing at the old path. The other thing is in onCreate, where the ConstraintLayout mainView gets its top padding from b0(). That name is unclear. Sibling activities are switching the same call to getStatusBarHeight() from BaseActivity, so I use that here as well. The padding keeps its meaning: zero on left, right and bottom, and the status-bar height on top.

I'm not changing anything else in this file. I still need to check that getStatusBarHeight() is really defined on BaseActivity and that NetworkManager exists at app.network. A build is the main check. After that, a quick look that the blog list still starts below the status bar is enough.